Two test classes each keep their own copy of the code that draws a whiteboard view onto a 400 x 400 bitmap canvas. In the round-trip test the helper also turns the result into a description string with path colours. In the video-live activity test it returns the raw Canvas. The duplication should go. The live-activity test should reuse the round-trip test's canvas drawing, the same way it already reuses `layout` and `stroke`, so both tests render boards identically and a fix to one applies to both.

Right now `WhiteboardRoundTripTest.drawn(View)` is private. It builds a Canvas over a 400 x 400 ARGB_8888 bitmap, calls `view.draw(canvas)`, then reads the Robolectric shadow's path paint history to collect each path's colour and returns a string. `VideoLiveActTest` has its own private `drawn(View)` with the same first two steps, but it returns the Canvas itself so its assertions can look at the shadow directly. It already statically imports `layout` and `stroke` from the round-trip test, so sharing helpers that way is the established pattern.

The natural split is to make `drawn` public and return the Canvas, with the same 400 x 400 size and the same draw call. The string-building part becomes a private `description(View)` that calls `drawn` and then collects the colours. I keep the name `drawn` for the canvas version because the other test already calls `drawn(...)` expecting a Canvas. With that, its local copy can be deleted and replaced by a static import, and its call sites don't change.

The other option is making the string version public. That wouldn't help, because the live-activity test needs the Canvas and not a description. The round-trip test's own assertions have to switch from `drawn(...)` to `description(...)` everywhere: the sender/receiver comparison, the late-joiner `assertNotEquals`, and the final `assertEquals` after the sync. The expected strings stay the same. Once the private helper is gone, `VideoLiveActTest` may have unused `Canvas`, `Bitmap` or `View` imports, and that still needs a look. No new test is needed. Both existing suites should pass unchanged, which shows the shared helper renders exactly as the two copies did.